The agent and platform initialization code is hard to read and easy to misuse because many of its methods carry names that say nothing about what they do. On agents, one overloaded name stands for attaching the repository, starting init and asking whether init was requested, and the agent's name lookup looks like an error type. Platform listeners are implemented through equally opaque names, even though the log messages already say "registerCallback", "onInitialized" and "onInitializationFailed". I want these methods, and the agent base class, to have names that say what they do. Behaviour must stay the same, and every implementer and caller should keep working.

Today `NetflixPlatformImpl` drives agent startup through a base class named `ServiceAgent`. It calls `NetworkError(repository)` to attach the repository and `NetworkError(callback)` to start init. The callback's result method is also `NetworkError(agent, res)`. `NetworkError()` reports whether init was requested, `AuthFailureError()` returns the agent name, and `ParseError(name)` on a dependent decides whether a finished dependency lets it start. On the platform side, listeners register through `NetworkError(listener)` and receive `ParseError(userAgent)` or `NoConnectionError(status)`, and the platform's own start entry point is `JSONException()`. The log strings already describe the intended meaning, such as "registerCallback, client:" and "NetflixPlatformListener onInitialized", so the names and the behaviour have drifted apart.

The cost is real. Reading `agentCallback` means keeping a private table of which `NetworkError` is which, and a wrong overload still compiles because it only differs by argument type. So I will rename by meaning. The base class becomes `AgentImpl`. Init becomes `initialize(repository)` and `initialize(callback)`, the name lookup becomes `agentName()`, and the status check becomes `isInitialized()`. The dependency gate becomes `resolveDependency(name)`, and the init callback becomes `onAgentInit(agent, res)`. On the platform side, registration becomes `registerCallback`, the listener methods become `onInitialized` and `onInitializationFailed`, and the entry point becomes `initialize()`.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. Every caller lives in the same build, though, and forwarding would keep the confusing overloads alive. A straight rename is cleaner. I also leave some names alone: the `Status` accessors (`res.ParseError()`, `res.NetworkError()`, `res.JSONException()`), `repository.NetworkError(UserAgent::class.java)`, the `Log` helpers, and `TimeoutError`, `ServerError` and `a_` inside the base class. The `Status`, repository and `Log` names belong to other types, and renaming any of these here would widen the scope without need.

The two `initialize` overloads on `AgentImpl` still differ only by parameter type. That is fine for every call I touch, and a bare `initialize(null)` would pick `initialize(callback)`, since only that parameter is nullable. The labelled `this@ServiceAgent` references in the base class have to become `this@AgentImpl`, or they stop compiling. The KDoc that mentions `NetworkError(repository)` should name the new method. The `Agent`, `AgentInitCallback`, `NetflixPlatformListener` and platform interfaces need the same renames, or the overrides will not match. Every listener implementation in the SDK modules has to follow: cloud save, leaderboards, messaging, the game-facing wrappers, and the `whenStarted` helper. Any subclass that overrides `initialize(repository)` probably needs its override renamed as well.

None of the control flow changes. In `handleInitFailure`, a failure still starts every error-batch agent that is not yet initialized and then calls `completeInit`. A success still looks up dependents by name and starts those whose `resolveDependency` accepts it. An agent with no dependents still triggers `reportIfAllInitialized`. A late `registerCallback` still gets the stored result right away, and `initialize()` still returns early if init is already in progress.

Most of the safety here comes from the compiler, but tests should pin the behaviour the names now describe. They should check the following. A listener registered before init gets exactly one `onInitialized` with the user agent, or one `onInitializationFailed` with the failing status. A listener registered after completion gets the stored result at once. A failing agent causes uninitialized error-batch agents to be started, and already-initialized ones are skipped. A dependent starts only once `resolveDependency` returns true for the finished agent.